When a model with barcode or QR scanner atoms opens and the camera permission has not been granted yet, the scanners are never set up. Granting the permission in the system prompt does not fix this, so the next scan result does nothing until the model is reopened. The scanners on the current view should become ready as soon as the user grants camera access. That way the first scan after granting reaches its target field and fires its script.

Right now the activity passes results from outside back into the model through onActivityResult. Billing results, for example, go to the InAppBillingAtom found by its var name. Nothing handles the outcome of a runtime permission request. Each SmartCodeAtomCore probably tries to set up its QR view while the view is built. Without the camera permission that setup does not happen, so the view has no capture manager. Later, after the user grants access, nobody tells the atoms.

I will override onRequestPermissionsResult and call super first. I act only when the request code is 1, which is the camera code used by the permission helper, and only when grantResults is not empty and its first entry is PERMISSION_GRANTED. A denial or an empty result, as when the prompt is cancelled, returns without doing anything. Then I walk the atom list of m_objDoc.getFirstView(). For each SmartCodeAtomCore whose SmartCodeAttrib function kind is 0, which I take to be the scanner kind, I call initiateQRView. Atoms of other kinds, probably the ones that display a generated code, are left alone. I could have each atom ask for and watch the permission itself, but the result callback reaches only the activity, so handling it here is simpler. I should still check that calling initiateQRView a second time is harmless, and whether scanner atoms can also sit in views other than the first.

The test should grant the camera permission, deliver the callback with code 1, and check that both the bar and QR scan views now have a capture manager. It should then send a scan result through onActivityResult and confirm that the target edit field gets the value and that the action script runs.